Tapping a character whose background image is already cached does nothing: the shared transition is prepared but the character screen never opens. Also, when no transition is used, the caller's request to open straight to the character info is ignored. Both paths should open the screen and honour that request.

Right now `tryStartSharedTransition` may set the tapped view's alpha to 0, registers the exit shared-element callback, builds the scene-transition bundle from `imageView` and `transitionName`, and returns true. But nothing ever uses that bundle. `openCharacterWithTransition` sees true and returns early, so on the cached-image path no activity starts and the view is probably left hidden. On the other path, `chat.landing2.openCharacterInfo` gets only the context and model, so the `openCharacterInfo` flag is lost there as well.

I'll keep the options in a local and call `context.startActivity` with the intent from `createCharacterInfoIntent` and that bundle. That starts the screen inside the branch that set up the transition, rather than returning the bundle and adding a second launch site. The intent gets `pelraLix` (an unclear name, probably the character model here), the flag as `openCharacterInfo == true`, and an empty string for the last argument. The comparison turns a nullable or false flag into false. The fallback gets the same boolean. Tests should check that a cached image leads to exactly one activity start carrying the options bundle and the flag, and that an uncached image takes the plain open with the flag.